The walkthrough test that saves screens from login through download to each menu item borrows its setup helpers (fresh database, log in, start the menu, run the download, find the shown fragment) from the login test class, and resets the database helpers by hand. Tests depending on another test class's internals is fragile and repetitive. The walkthrough should use one shared set of start-up steps that every test uses alike, while saving the same screens in the same order.

Today the walkthrough test clears FrePatMainMenuActivity.dbHelper and Globals.sharedDbHelper itself, then calls LoginTest.logIn, LoginTest.startMenu, LoginTest.runDownload and LoginTest.shown, and idles the main looper with shadowOf directly in several places. DownloadTest does the same. LoginTest is thus both a test and the helper library for the others, which is the coupling to undo.

I am moving those helpers into a package-private final class, Steps, with fresh() for the database reset, idle() for the main looper, and logIn, startMenu, runDownload, shown and startServer carried over unchanged in behaviour. LoginTest then imports them statically instead of defining them, and DownloadTest and this walkthrough call Steps. I prefer this to a shared base class because the tests already run under RobolectricTestRunner with their own setup, and static steps compose without inheritance. Here the Globals import goes away since fresh() covers it. I expect shown to become generic, so I can assign its result to TableSyncFragment here without a cast.

One ordering detail: I fetch the sync fragment before starting the download rather than after, so the progress loop watches the fragment the sync button belongs to. The progress loop itself, stepping runOneTask until the bar reaches 50 or the looper is idle, stays as it is. Running the walkthrough afterwards should still produce the same screens, 01-login through the 07- menu shots, and DownloadTest and LoginTest should still pass.